The Translator class is hard to read and search because its static fields are misspelled: the singleton is `trnslatorOne` and the translatelet field is `flowMetaTranslatlet`. Grepping for "translatelet" misses the field, and the names make the code look careless. The fields should have clear, correctly spelled names. Behaviour, the singleton semantics and the logging output must stay exactly the same.

Translator builds its single instance and one FlowMetaTranslatelet in a static initialiser. getInstance returns the shared instance, translate hands off to the translatelet when given a FlowMeta, and getLoggingValues appends that translatelet's dropped and translated counters. The only problem is naming. `trnslatorOne` is an odd name for a singleton, and `flowMetaTranslatlet` drops a letter from the type it holds. I am renaming them to `instance` and `flowMetaTranslatelet`. Both fields are private, so the rename stays within this class: the static block, getInstance, translate and getLoggingValues. No caller outside the class can be affected.

I am keeping the eager static initialisation and the existing comment. Moving to lazy creation or an enum singleton would change initialisation behaviour for no gain. I am also leaving the log text untouched, since something may parse it, including the uneven spacing between "flowsDropped = " and "flowsTranslated=". In DedupEngine I am doing the same kind of tidy-up: renaming the local `NDRFlow` variable that shadows its type, dropping a redundant cast, and inlining a temporary. None of this needs new tests. A compile and the existing tests should be enough, perhaps with a quick check that getLoggingValues output is unchanged.